Several methods in the launcher's managers store a value in a local variable only to return it on the next line. Examples are the Java args lookup and local player settings loading in PlayerManager. The leftover temporaries add noise and should be tidied up so each method returns its result directly, with no change in behaviour.

In PlayerManager, the branch that finds stored Java args copies getJavaArgs() into a local before returning it. loadPlayerSettings does the same with the Gson result before returning it. Neither local is used again, so returning the expression directly gives the same result. The null check on getJavaArgs() stays, and the comment about a null javaArgs counting as missing still applies. The IOException catch and its log call stay as they are. So does the early return when the file does not exist. The same pattern appears elsewhere in the project, for example in the fetch lambdas, the classpath builder and TextureManager, so I'm cleaning those up in the same pass to keep the style consistent.

The risk is low. The only thing to check is that no local was holding a value for something else, such as a debug log or a second read. In these two methods nothing does. No test needs new assertions. The existing behaviour to keep is this: stored args are returned when present, the code falls back to the manifest when they are null or the file is missing, and loadPlayerSettings returns null on a read error.